HiltFragmentBase3, like the other Hilt fragment bases, overrides framework fragment methods under short, unclear names: O, R0, S0, e1 and s. Nobody reading it can tell which lifecycle hook each one is. If those names don't match what the fragment framework actually calls, the context wrapping, injection, inflater wrapping and ViewModel factory hookup may never run. The overrides should use the standard Fragment lifecycle and accessor names, matching the other Hilt base fragments, so that injection reliably happens at attach and the code is readable.

Today this class keeps a lazily created ContextWrapper. On first attach, ensureContextWrapper wraps the super context through FragmentComponentManager.createContextWrapper and then calls inject, so it happens once. The context accessor returns that wrapper, which is null until attach. The Activity-taking attach callback rejects reattachment to a different activity. The inflater hook wraps the parent inflater's context so inflated views reach the fragment component. The ViewModel factory accessor routes through DefaultViewModelFactories.getFragmentFactory. All of these are written as O, R0, S0, e1 and s. That hides their role and ties the class to a base that happens to expose those names.

I'm renaming them to getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. Each super call gets the same rename, including super.getContext() inside ensureContextWrapper, so the behaviour is unchanged. I'm not restructuring the class or merging the two attach paths. Both overloads still funnel into ensureContextWrapper, and the null check keeps injection single-shot however the framework orders them. HiltFragmentBase, HiltFragmentBase2 and HiltDialogFragment get the same renames so the @Override annotations all line up with BaseFragment and BaseStudentFragment. HiltDialogFragment also swaps its short-named imports and helpers for the dagger.hilt ones. I still need to look at the remaining subclasses and callers in case any of them call or override the short names directly.

A test should attach the fragment and check two things: getContext returns the wrapper, and inject runs exactly once across both attach callbacks. Reattaching to a different activity should fail the check. The layout inflater's context should resolve to the fragment component. getDefaultViewModelProviderFactory should come back through the Hilt factory.